Tests can only make another member's client send a mail over the wire; they cannot have that member do anything else, such as mark my messages read from another device. The chat polling tests need that to check that the poll brings read receipts, and not only new mail, into the app.

Today the test helper sendMailAs in ActivityServiceTest logs in as the given email and then posts a fixed "sendMail" action with a hard-coded "Hello" body. ChatJobsTest calls it for a partner who writes meanwhile. I am widening the chat poll test to also cover the banner, the open chat and a read receipt. For that, the old partner has to post "markMessagesRead" with a userId, and the partner's messages need their own texts. A second, near-identical helper per action would copy the login step each time.

So I am turning the helper into postAs(email, action, body). It still logs in with TestAccounts.PASSWORD and then posts the given action with the given JSON under that session. The existing ActivityServiceTest call site keeps its behaviour by passing "sendMail" and the same recipient/body JSON inline. ChatJobsTest gets its own writeAs wrapper for mail and calls postAs directly for the read receipt. The helper stays public static because ChatJobsTest uses it. The body is passed in as raw JSON, so callers have to escape it themselves. Their texts have no quotes, so that is fine.